The product list screen currently shows only the sort bar and product grid, with no title bar. So there is no visible title naming the category and no on-screen back button. Users should see the category name as a title and be able to tap back to leave the list.

Right now onCreate builds a LayoutProductList, attaches callBack2 and passes it straight to setContentView. That makes the sort bar and list the whole window, with no header chrome. The search result screen already has a layout, activity_seachresult, with a title bar and a LinearLayout container, s_ll_bottom. So I can inflate that layout, add the LayoutProductList into s_ll_bottom, and set the inflated root as the content view. That reuses the existing header instead of building a new title bar in code. The callback and the intent handling afterward stay the same.

I still need to check that the activity, or its base class, fills tv_title with the category from the intent and wires btn_back to finish. If not, that wiring has to be added. The test should check that tv_title reads the category, "绿茶" in the fixture, and that clicking btn_back leaves the activity finishing. It should also check that the product grid still loads and item clicks still work.